On Android 6.0 (API 23), calling requestStoragePermission over the asset plugin's channel does not reliably bring up the storage permission request. The fragment that is meant to ask seems to make its request before it is attached to the activity. The call should reply true and the request should actually start.

For storage permission, the asset plugin relies on a fragment that it places on the current activity under the tag "Fragment_TAG". The existing test already checks that this fragment can be found through activity.fragmentManager. On API 23, where runtime permissions start, the request probably runs before the fragment transaction has committed. A fragment that is not yet added has no host to send the request through, so it gets lost or throws. My plan is to make the plugin add the fragment, and have it attached, before it asks. Then the request comes from the attached fragment, and the call's result goes back to Dart. I prefer this to adding a delay or retrying on the main looper, because the fragment's own lifecycle already gives the right order.

The test needs a running activity from Robolectric. It should force Build.VERSION.SDK_INT to 23 through ReflectionHelpers, because the request code path probably depends on the SDK level. It should then invoke requestStoragePermission and check that the reply is listOf(true). Finally, it should check through shadowOf(activity).nextStartedActivityForResult that an activity was started with request code 12121. That check proves the attached fragment really issued the request and did not drop it.